The parental direct-notice screen shows HTML text from Remote Config, but some notice content comes out wrong. Text can be cut short or show garbled characters, probably around '#', '%' or non-ASCII characters. The notice should render exactly as written, because parents need to read it in full.

Right now the fragment passes the Remote Config string for parentalConsentNoticeDirectHTML to webView.loadData with "text/html" and "UTF-8". As far as I know, loadData only treats the data as raw when the encoding is "base64". Otherwise it reads the data like a data URL, so a '#' probably ends the content and a '%' is read as an escape. That fits the truncated or garbled notices.

I could Base64-encode the string and keep loadData, or percent-encode it myself. Both add encoding steps that are easy to get wrong. loadDataWithBaseURL takes raw markup directly. I pass null for both the base URL and the history URL, so relative links and images still won't resolve, and I only need to adjust the comment to name the new call. A test should load a notice containing '#', '%' and accented characters and check that all of it renders.